The file with the Daita tunnel and enrollment helpers does not build, and its callers cannot reach it. The config serialiser reads a property that the device config type does not have. The package-signature lookup yields a nullable array that is used as if it were non-null. The endpoint rewrite uses a literal where the server constants should supply the address. Meanwhile Java and Kotlin code elsewhere (dialogs, MainViewModel, the screens, device removal) calls these helpers as static methods of a class named app.vpn.daita.VpnHelpers, sometimes under other names. That class does not exist, so those callers fail to compile too. The helpers need to compile and be reachable under every name callers use.

Right now this file is a set of top-level functions in app.vpn.daita: saving the Daita row id, parsing CIDRs, fetching code status, serialising and parsing the tunnel config, building the outline button and margin params, applying split tunnelling, enrolling and removing devices, and saving the config. Three spots do not type-check. tunnelConfigToJson writes "server_endpoint" from config.endpoint, but DeviceConfig exposes the value as serverEndpoint. In createEmojiConfig, getPackageInfo(...).signatures is nullable, and mapping over it directly fails. In parseTunnelConfig, the known-host branch swaps in a bare string literal instead of going through ServerConstants.

The fixes are small. I point the serialiser at serverEndpoint, so the stored JSON key stays "server_endpoint" and the value comes from the right field. For signatures I assert non-null. We ask for GET_SIGNATURES on a package we just resolved as a provider, so the array should be present. If it is somehow null, the throw lands inside the surrounding try, which is probably the intended failure path for a missing provider, though that still needs a look. For the fixed host I wrap the address in ServerConstants.address(...). The allow-list check on ALLOWED_SERVER_IPS and the port swap from 51820 to 4500 stay exactly as they are.

The larger gap is reachability. Java callers such as RefreshTask import app.vpn.daita.VpnHelpers and call static methods on it. Other callers use different names for the same operations: checkCodeStatus for fetchCodeStatus, deviceConfig for loadTunnelConfig, createTopMarginParams for topMarginParams, and errorMessage for errorMessageFor. One option is a file-level JvmName. That would give Java a class name, but only one class, with only the original names. Kotlin callers that write VpnHelpers.something would still fail. Renaming the call sites across many files would be broader and riskier. So I add an object VpnHelpers whose members are @JvmStatic. Each member other than the three extension wrappers forwards to the top-level function by its fully qualified name, so there is no recursion into the same-named member. The alias members forward to the canonical function rather than duplicating any logic. The same approach is being used for VpnState, which gains alternate names for MainViewModel and the background job.

A few members need adapting rather than plain forwarding. The extension functions (applySplitTunnel on VpnService, getSplitMode on ContextWrapper, createButton on Activity) become ordinary static methods that take the receiver as the first argument. createButton is called with a measurer typed only as a raw Function1 (the DpToPxConverter, or the dialogs' dp function). I cast it, invoke it, and convert the result through Number.toInt(). That way any numeric return type works, at the cost of an unchecked-cast suppression.

The edge cases are mostly about nullability and argument passing. fetchCodeStatus keeps its nullable deviceId. errorMessageFor keeps a nullable JSONObject. loadTunnelConfig still returns null when nothing is stored. The enroll and remove wrappers return whatever the underlying functions return, unchanged. saveTunnelConfig still returns early when parsing fails.

For tests, I want to pin down three things. First, a round trip: serialise a DeviceConfig and confirm "server_endpoint" carries serverEndpoint, then parse it back. Second, parseTunnelConfig given an allowed host with port 51820 should yield the ServerConstants address with port 4500, while an unknown host should pass through unchanged. Third, each alias should match its canonical function, for example checkCodeStatus against fetchCodeStatus and errorMessage against errorMessageFor for the same inputs. Beyond that, the real check is that the Java callers and VpnScreensKt now compile against the object.